The donation calendar screen's injection code guards each value taken from the components with a helper, `c7.d_2.d`, whose name is unclear. Readers cannot tell it is a null check. The code should use the standard, recognisable null-check for component-provided values, as the other component wiring is moving to, so the injection path is readable and consistent.

In `DonationCalendarActivity`, the component block sets `viewModelFactory` from `viewModelFactory.get()`. It then pulls three values and checks each one inside an `also` before assigning it. `appComponent.dateFormatter()` goes into `calendarStore`, `appComponent.actionSource()` goes into `cleverTapNativeDisplayManager`, and `donationMapper.activityLauncher()` goes into `appLinkRouter`. The check is `c7.d_2.d(it)`, and nothing in its name says "this must not be null". The same helper is being retired across the other component classes and activities in favour of `dagger.internal.Preconditions.checkNotNullFromComponent`. I want this file to match them.

I'll keep the `also`/`let` shape and only swap the call. I'll write it fully qualified, as several of the other component classes do. That keeps the change local and avoids touching the imports. One thing still needs a look: whether `c7.d_2.d` throws the same way on null as `checkNotNullFromComponent`. If it doesn't, the failure behaviour changes. A test should pin down two cases. When all three getters return values, the fields are assigned. When any getter returns null, injection fails with a null-pointer error instead of assigning a null field.